On the billing details screen, the footer totals (average commission, total commission and grand total) are worked out on a background thread and then posted to the UI. If the user leaves the screen, or the totals are recalculated while an earlier calculation is still running, the stale calculation can still write its results to the footer. A view that is no longer attached may be touched, or old totals may overwrite newer ones. Results from a calculation that has been superseded, or whose screen is gone, should never reach the view.

Right now the presenter starts a new Thread wrapping a CalculaTotais runnable that captures the current item list and view when it is created. On detach it calls interrupt() on mThreadCalcula if the thread is alive, and then nulls mView. The runnable never checks for interruption, though. It also holds its own reference to the view, so nulling mView does nothing for it. Once it finishes summing, it posts a Runnable to the main looper that sets the three footer values whenever that Runnable runs. Two gaps follow. A worker whose thread was interrupted still posts its results. A Runnable already queued on the main thread runs even after the view is detached. Each recalculation also overwrites mThreadCalcula without stopping the previous worker, so an older worker can finish after a newer one and post stale totals.

The fix is to give CalculaTotais its own cancellation flag, a volatile boolean, set through a cancel() method. The presenter keeps a reference to the current worker. It cancels that worker on detach and before creating a replacement. The worker checks the flag, along with Thread.currentThread().isInterrupted(), before posting, and checks the flag again inside the main-thread Runnable. That second check matters most: cancel() runs on the main thread, so once it has run, any Runnable still waiting in the queue sees the flag and returns without touching the view. Relying on interrupt() alone cannot cover the queued case and only helps when the thread is still alive. So I keep the interrupt but don't depend on it. The flag lives on each worker instance, so cancelling the old worker has no effect on the new one.

A test should cover three cases. After detach, no footer setter is called even if the worker has already posted. When two calculations run back to back, only the newer totals reach the view. An uncancelled calculation still sets all three footer values.